The boot test for the mod checks only two registries after startup: sound events and particle types. The other registers the mod fills (blocks, items, effects, entity types, block entities, menus, features) can lose or gain entries without the test noticing. The test should pin the count of every register, and still check the game rules.

Today bootRegistersTheCompiledInitClasses starts the game via Main.start(), reads the overworld's GameRules, and asserts two counts: 40 entries in ForgeRegistries.SOUND_EVENTS and 1 in PARTICLE_TYPES. It then checks that ENABLE_HEAT, ENABLE_STORMY_WATERS, ENABLE_CANNIBALS and ENABLE_OCEAN_TRASH are all on. A mistake in any other init class, such as a block registered twice or a missing feature, would still pass, so the test says much less than its name claims.

I want one assertion covering every register the mod populates. I'll build a List of the nine ForgeRegistries (BLOCKS, ITEMS, MOB_EFFECTS, SOUND_EVENTS, ENTITY_TYPES, BLOCK_ENTITY_TYPES, PARTICLE_TYPES, MENU_TYPES, FEATURES), map each through the existing count helper, and compare against the list of expected counts: 94, 192, 4, 40, 49, 7, 1, 1, 28. Comparing two lists means a failure prints every count at once, not just the first wrong one. The sound and particle counts stay at 40 and 1. The count helper probably counts only this mod's namespace; that needs a look. The game-rule check stays as it is. I'll rename the test to match what it now covers. Deeper checks, such as entity sizes and attributes, fit better in a separate registration test.